In the charge station management fragment, the helper that builds the count label is named like a getter, but it returns nothing and instead creates and configures the `tvCount` field. Its name should say that it initializes that view, so readers don't expect a return value.

When the fragment builds its layout, it creates a `SwipeRefreshLayout` and a `RecyclerView`. It then calls `getTextView()` and adds `tvCount` to the linear layout. But `getTextView()` is void. It creates a new `TextView`, assigns it to the `tvCount` field and sets up its `LinearLayout.LayoutParams`. Next to `getLinearLayout()`, which really does return a layout, the getter-style name suggests a return value that the caller should use. It hides the fact that the method works by mutating the field.

I'll rename it to `initCountView()` and update the one call site in the layout-building code. I'm not changing it to return the view. That would also be reasonable, but it would change the structure around `tvCount`. A pure rename keeps behaviour the same. The method is private, so I only need to check this file for other callers. No new test is needed; the count view should still be created before it is added to the layout.